When a headline has no poster image URL, sharing from the headline share screen never completes. It waits forever for a poster load that never comes. Sharing should go ahead once the template images are ready, whether or not a poster exists.

The latch is built with one count per template image plus one for the poster. The existing comment notes that only onSuccess counts down, so the poster slot is released only by a successful load. When movieInfo.imageUrl is empty, no real image loads, probably just the placeholder, and that last count never drops. Whatever waits on the latch then never runs the share. The fix I'm choosing is to reserve the poster slot only when imageUrl is non-empty. I'm not counting down on failure, because that is a wider behaviour change than this task needs.

There is an edge case. With no poster and zero template images, the latch starts at zero and nothing will ever trigger the wait path. So I call shareDelayed(150) directly in that case. A test should cover an empty imageUrl with and without template images, and check that sharing fires in both.